The fragment that shows the article mash grid, along with several other screens, still wraps every findViewById lookup in an explicit cast to the concrete view type. Since the project builds against an SDK where findViewById is generic, these casts are redundant, clutter the code and raise lint warnings. The view binding should read cleanly without casts, and runtime behaviour should stay exactly the same.

In MashFragment, the setup code takes the loading bar, the GridRecyclerView and the message TextView out of viewSwitcher. The Tag view holder does the same for its switcher, images and text views. Each lookup carries a cast such as (ViewGroup) or (TextView). The gradient line is the exception, because it is assigned as a plain View and never had a cast. With the generic findViewById, the compiler infers the return type from the field being assigned, so each of these casts is redundant. The lookups can drop the cast and the field declarations can stay as they are. A ClassCastException would still be thrown at the assignment if a layout id ever pointed at the wrong type, so the failure mode does not change.

The same cleanup belongs in NewsNew, SetupWizard and ArticleViewPager, together with a few other redundant casts in those files. One cast is not redundant. The ((Button) view).setText call still needs its cast, because setText is a TextView method and not a View method. I will leave casts like that alone wherever the target is not a typed field. Nothing behavioural changes, so there is no new test to write. A compile plus a quick run of the mash grid and its item holders should be enough.